Many test helpers each reset the app's tap guards (the AntiShake queue and OtherUtils.lastClickTime) with their own copy of reflection code. Some reset both guards and some reset only one. The shared test server already knows how to reset these guards. Every tap helper should rely on that single reset. A helper that calls it must not also have the clock moved forward on each tap, because that would shift timing inside the test.

TestServer.forgetTaps currently clears the AntiShake queue and sets OtherUtils.lastClickTime to 0. It then advances ShadowSystemClock by 1100 ms. That clock step is there because each test's clock restarts near 0, so a tap from the last test must not fall inside the guards' one-second window. The per-test reset calls forgetTaps for this. Meanwhile the tap helpers in the Kit, Ui and ScanKit classes, ChannelsTest, and the save paths in RecordsRulesTest and CaseEditTest each repeat the reflection code. Some of them only reset AntiShake, and some only reset lastClickTime.

I want every one of those helpers to call forgetTaps. If the clock step stays inside forgetTaps, then every tap pushes time forward by 1.1 seconds. Tests that idle the looper or check delays would behave differently. So I am moving the advanceBy call out of forgetTaps and into the per-test reset, right after its call to forgetTaps. The comment in that reset will explain why the clock moves, and the javadoc on forgetTaps will just say that the guards start over.

Some helpers already idle the looper for a second themselves, and they keep doing that. A test should check two things: two quick taps on the same view both go through, and the first tap of a new test is not swallowed.